The ground-shadow sprites drawn under heroes, enemies and bosses are held in `ImageCache` fields named as if they were balls (`smallBallImage`, `bigBallImage`). That misleads anyone reading the rendering code. Rename them so their names say they are shadows, with no change in on-screen behaviour.

`ImageCache` loads "/bong-nho.png" and "/bong-lon.png" into `smallBallImage` and `bigBallImage`. Every place that draws them centres the image (anchor 3) near the sprite's feet. In `Combatant`, a low-level boss (level at most 5) gets the big one, other bosses get the pulsing ring frames, and everyone else gets the small one. `Hero` picks by `heroType`, and `Enemy` always draws the small one. These are plainly drop shadows, so "ball" is simply the wrong word. I'm renaming the fields to `smallShadowImage` and `bigShadowImage` rather than adding aliases, because keeping two names for one image invites drift.

Since these are public static fields, every reference has to move together. That means the declaration, the lazy loads in `loadCoreImages`, the chained null assignment in the release method, and the draw calls in `Combatant`, `Hero` and `Enemy`. I'll still search the project for any other uses. Resource paths, offsets and anchors stay exactly as they are. A clean compile is the main check. A quick render should confirm that shadows still appear under each unit type.